Several account-page tests each repeat the same five-step setup: sign in, open View Profile, wait for a tile to appear, tap it, and look up the page it opens. Give them one shared way to do this, so the sequence is written once and a fix lands in every test.

Today MilesStatementFragmentTest and RetroClaimMilesFragmentTest each build ViewProfileActivity through openProfile(start()). Each then awaits the tile's visibility and calls performClick. Next it runs executePendingTransactions and fetches the fragment by tag. The only differences are the tile id and the fragment tag. I'll put one static method in AccountTestSupport that takes those two values and returns the found Fragment. The caller casts it, which keeps the helper free of every fragment type. A generic method with a Class argument would also work, but a plain cast at the call site is simpler and reads the same. The helper calls AppStart.await directly, so I should check that it can be reached from this class.

Callers still do their own extra waiting. RetroClaimMilesFragmentTest, for example, waits for the content layout to reach 12 children. So the helper returns as soon as the fragment is looked up and does nothing page-specific. If the tag is wrong, findFragmentByTag gives null and the test fails later at its first use, which is the same as before. The two tests should keep passing unchanged; that is the check.